The overlay item drawers and region matchers still take the framework's projection under its old name, `Projection2`. The framework now exposes that projection as `ViewportProjection`. The overlay code here must build against it, and the storm cell drawer and its shared dot-drawing helper need the same move. Behaviour should not change: items draw and hit-test exactly as they do today.

The drawing contract is the abstract `draw` on `GeoOverlayItemDrawer`, and the hit-testing contract is `matches` on `GeoOverlayItemRegionMatcher`. Both take a `Projection2` from the overlayrender package, and every implementation repeats that parameter type. In this storm cell drawer, `draw` passes the projection to the static `drawDot`, and `TrafficIncidentOverlayItemDrawerImpl` calls `drawDot` as well. The framework type is now `ViewportProjection`, so the import and each signature that names the old type have to follow. I'm treating this as a pure type rename. I'm not adding an adapter or keeping both types, because a second type would split the abstract signatures and leave the overrides not matching.

Because `draw` overrides an abstract method, the abstract declaration and every override must change together. Otherwise the code won't compile. The same applies to the `createProcessor` abstract methods in the tokenized polyline drawer and matcher, and to the anonymous matcher in `AbstractStormCellBaseOverlayItemImpl`. Probably other implementations and the callers that pass a projection in also need a look. Nothing in the method bodies should change. If `ViewportProjection` differs from the old type in any method that is called here, that still needs checking. A test should confirm that dots, text and polylines still render and hit-test at the same screen positions for a given projection and scale.